When a replication target disappears from the configuration, its scheduled replication job is probably not cancelled. Quartz keeps firing it for a target that no longer exists. Removing a target should stop its schedule cleanly, then drop it from the active targets and delete its status row.

In the removal branch, ReplMonitor first takes the target out of this.targets and then calls stopTarget(tmp), which is meant to cancel the target in Quartz and delete it from the database. The cancelling probably goes through a notify path that looks the name up in the active map to find the target to unschedule. Since the name is already gone by then, the lookup probably finds nothing, and the trigger stays scheduled. ReplTargetJob would then keep calling executeTarget with the removed name at every interval.

The smallest fix is to reorder: call stopTarget while the name is still in the map, then remove it, then delete the ReplTargets row. That row deletion stays last, as before. I could instead unschedule directly through oldTarget, but that would bypass the existing stop path, which probably does more than unschedule. One edge case is a job run that begins just before the unschedule: it can still find the target during that short window, which is harmless.

A test should remove a configured target and check three things: no Quartz trigger remains for it, it is absent from the map, and its status row is gone.